The mine module's adapters and activities reference layouts, view ids and drawables through wrapper holder classes such as LayoutIds, ViewIds and DrawableIds from app.binding and app.modules.mine. In MineFragment, ids are even referenced as R.iv_setting instead of R.id.iv_setting. Some of these references do not resolve, or sit outside the standard resource scheme. Every resource reference in these classes should point to the generated com.norrinex.patient2qbj.R under its proper nested class. That way the module compiles and the references stay in the usual Android form.

Today ConsultationTabAdapter inflates item_consultation_tab_single when viewType is 1 and item_consultation_tab_more otherwise, using LayoutIds. Its view holder looks up item_view, tv_title, tv_content and line through ViewIds. The same pattern runs through MyFamilyListActivity, which takes its toolbar, item fields and the blue and red line backgrounds from ViewIds and DrawableIds. MyCollectionActivity has it too. MineFragment already imports R but drops the nested class, for example writing R.iv_user_avatar. The cause is the same everywhere: resources are reached through something other than the project's generated R class.

I'll switch each reference to R.layout, R.id or R.drawable from com.norrinex.patient2qbj.R and delete the holder imports. One alternative is to keep the holders and make them forward to R. That keeps a second naming layer that must be kept in step with the XML. It also doesn't help MineFragment, whose references are malformed against R itself. Using R directly lets the compiler check every name against the actual resources.

Behavior should not change. The viewType branch, the gender and authentication conditions, and the ARouter paths stay as they are. The only risk is a name that differs between the holder class and the real resource, such as a layout that doesn't exist under that exact name. The build will surface that. Other files in the module probably still import the holders and need the same pass; I'll grep for LayoutIds, ViewIds and DrawableIds before deleting the holders. A test should check that each adapter's view holder inflates and finds non-null views for both view types, and that MineFragment's click ids route as before.